The Grammy comment edit screen no longer builds against the shared APIs it uses. The user session helper has moved and been renamed, the status view now names its error state differently, and the centered dialog builder uses a different name for per-view click handlers. The screen should compile and behave as before: the same failure state and toast, and the same once-per-user edit tip.

Today the activity imports UserSession from the env package. It uses getUserIdStr from it to build the per-user preference key "key_comment_edit_tip_" plus the id, which isTipShown reads and markTipShown writes. When the submit fails, it calls statusView.showFailure. The tip dialog wires its confirm button through CenterDialog's builder with setClickListener. These names have moved: the session helper is now UserSession2 in app.env, which CellularDataTip also switches to. The status view's error method is now showError. The builder registers per-view listeners through setOnClickListener, which matches its setOnDismissListener style. The builder still takes CenterDialog.ClickListener, so the anonymous listener body that dismisses the dialog can stay as it is.

I am renaming at the call sites rather than adding shims in the old locations. Other callers such as CellularDataTip are moving to the new names too, and keeping two session classes alive invites drift. The edge case that matters is the tip key. The prefix string does not change, so users who already dismissed the tip should not see it again, but only if UserSession2.getUserIdStr returns the same id string the old helper did. That still needs a look. A test should check that a stored flag under the old key is still read as shown, and that a failed submit leaves the status view in its error state and shows the throwable's message.